The theme color constants in fr.fendaro.togezer.ui.theme are being renamed from lowerCamelCase (onSurfaceMuted, togezerPink, error) to PascalCase (OnSurfaceMuted, TogezerPink, Error). Every screen and composable singleton that still uses the old names has to follow, so the UI code compiles and keeps the same colors.

Here the NTDashboardScreen singletons object imports onSurfaceMuted and uses it to tint the close Icon in its lambda$702914136. Once the theme package exposes the color as OnSurfaceMuted, that import and reference no longer resolve. The fix is to update the import and the tint argument. The visual result stays the same: a Close icon with the localized close label from R.string.close and the muted tint. I'm not adding a compatibility alias under the old lowercase name. That would keep two spellings alive and would probably conflict with names like Error that the rename also touches.

The same rename reaches several other singleton holders, including the Tier3 batch, the coup de cœur screens and GapsBatch, along with more files that still need a look. A project-wide search for the old lowercase identifiers is the real check. There is no behavior to test beyond a successful build and the icon keeping its muted tint.